Syncing the member id with the server returns nothing to the app today, so the app cannot learn when the server wants it to use a different member id. The sync call should expose the server's answer: whether a sync is needed and which member id to adopt.

Right now YLService.syncMemberId posts a MemberIdRequestBody to api/member_id and is declared with no return type. Retrofit therefore discards the body, and MemberIdSyncRemoteDataSource can only wrap Unit in its Result. The server's reply about whether the app should take over its member id never reaches the app. I want the endpoint to deserialize into a small response type holding isSyncNeeded and memberId. Both fields get defaults, false and null, so a missing or partial body probably still parses instead of failing. Keeping the request body and the try/catch-to-Result behaviour unchanged keeps the wrapping consistent, and the data source's return type just widens to carry the parsed object.

Callers of the data source that expected Result<Unit> still need a look. They should only adopt memberId when isSyncNeeded is true and memberId is non-null. One thing is worth checking: a reply with no body at all may fail now that a body is expected, and that failure would become a failed Result. A test should confirm that a JSON body with both fields maps correctly, that an empty JSON object yields the defaults, and that an exception still produces a failed Result.